Live match displays cannot tell which statuses should show a running clock. Halves and extra time should show minutes and seconds, while periods and quarters should show only elapsed minutes. The decision needs to live in one place, so that screens showing live events stay consistent.

Today EventStatus maps codes to statuses and formats status text, replacing "%d" and "%s" with a number. Nothing on it says whether a stage is timed. Any view that wants to show a clock probably lists the statuses inline, and those lists can drift apart. I'm adding two predicates on the enum. hasGameClock covers FirstHalf, SecondHalf and Extratime, the stages shown as minutes and seconds. hasElapsedTime covers those plus FirstPer, SecondPer, ThirdPer and the four quarters. I build the second on the first so that the clock stages are always a subset of the timed ones. I'm not putting these checks in the callers, because this enum is the natural owner of per-status facts.

EventStageType also gets isLive, so callers can probably gate on the live stage first and then on the status. Existing call sites still need a look so they can switch to these predicates. Tests should confirm that every clock status also has elapsed time. They should also check that periods and quarters have elapsed time but no game clock, and that statuses outside both sets return false for both.